The cache index class no longer compiles against the rest of the player code. It still calls index-loading, index-saving and cache-refresh entry points by names the loader and snapshot helpers probably no longer provide. Its reload error handling also catches exception types that nothing in that block appears to throw. The index has to build again without changing behaviour. Clean, save and background reload must keep persisting the index. Stale thumbnails must still be refreshed. A failed read must still report an index-read error and leave the status invalid.

CacheIndex talks to its helpers through numbered variants: IndexLoader.serialize2 in clean(), save() and the reload path, loader.reload3 for building the new IndexData, and SnapshotUtil.refreshCacheOf2 inside the refresh loop. The helper classes are being reworked around plain names. SnapshotUtil's own internals are being renamed in the same effort, for example the MediaStore lookups and the semaphore field. So these numbered calls probably no longer resolve. I plan to point each call at the unsuffixed method, serialize, reload and refreshCacheOf. SnapshotUtil.isCacheObsolete2 stays as it is, because nothing suggests that one moved. I still need to check that the unsuffixed methods take the same arguments and declare the same checked exceptions. SerializationException from serialize is caught in all three places, and the order in reload of writing ndata before assigning it to data must stay intact.

The reload catch is a multi-catch of PlayerException, IOException and ClassNotFoundException. Java rejects a catch of a checked exception that the try body cannot throw. If reload now declares only IOException, alongside the separately caught NoSdCardException and IndexVersionException, the extra types turn into compile errors. I will narrow the catch to IOException. It still sets STATUS_INVALID and sends ERR_INDEX_READ. I considered keeping a broad catch of Exception, but in place of the multi-catch it would make the later IndexVersionException handler unreachable, which Java rejects. That one needs its distinct handling.

Tests should first pin down that the module builds. Beyond that, a reload whose loader throws IOException should leave status at STATUS_INVALID and emit ERR_INDEX_READ. A SerializationException during reload should keep the previous data in memory. Save and clean should log success when serialize returns normally. Refresh should call refreshCacheOf only for files judged obsolete against the single tm timestamp.